When a request gets a 401, the screen starts a logout request and opens Splash at once, but the stored session is not cleared at that moment. It is cleared only when the logout reply comes back, and that reply then clears the session and opens Splash a second time. Splash can therefore start while the old session is still stored, and the user sees a second restart later. On a 401, the local session should be gone before Splash opens, and the late logout reply should not restart the app again. This applies to every screen with this logout flow.

Today SetLogOut, which is reached on a 401 reply, calls the presenter's Logout with the stored uuid and api token. It then starts Splash with NEW_TASK and CLEAR_TASK without waiting for the reply. All three reply callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, call sharedPreference.logoutUser() and start Splash in a fresh task. That means the local sign-out happens only after the network call finishes. Splash probably reads a session that is still stored when it starts. Then, whenever the reply arrives, the callback clears the task and starts Splash again.

The fix is to clear the session inside SetLogOut. That call has to come after Logout, because Logout needs get_uuid() and get_api_token() as arguments and they must be read before logoutUser() wipes them. The request still goes out with the right credentials, and Splash then starts with nothing stored. Once SetLogOut has done the work, the callbacks must not repeat it. I'll give the activity a private loggingOut field that SetLogOut sets first, and each of the three callbacks will return early when it is set. I thought about removing the Splash restart from the callbacks instead. That would break any other path that calls the presenter's Logout and depends on the reply to sign out. With the flag, those paths behave as they do now, and only the 401 path skips them.

Only the SetLogOut path changes. The flag belongs to this activity instance, which is enough because the reply is delivered to the view that sent the request. The comment on onFailure_logout needs rewording so it no longer says every outcome clears the session unconditionally. The same pattern exists in other screens, including the vote, wallet, code-off and shop-list screens, and each one gets the same field, guard and early clear.

A test should check three things after SetLogOut. The stored session is empty before Splash is started. Logout received the uuid and token from before the clear. Calling any of the three callbacks afterwards neither calls logoutUser() nor starts another activity. A second test should show that the callbacks still clear the session and open Splash when SetLogOut was never called.